Call sites that touch a browser fragment's view binding have to cast `binding` to `WebSearchBinding` by hand before they can reach `webView` or `imageFourth`. That is noisy, and if the binding type ever changes it breaks only at runtime. These places should use the binding directly with its proper type.

Right now `DialogClickHandler`, in its refresh branch, dismisses `browser.dialog` if one is open. It then does `(browser.binding as WebSearchBinding).webView.reload()` and logs "No_resource_refresh". `ClickDispatcher` and `BrowserClickListener2` repeat the same cast to reach `webView` and `imageFourth`. The cast is needed because `binding` on `BrowserFragment`, and probably on the base fragment type, does not expose `WebSearchBinding` statically. So every caller has to downcast, and a mismatch only shows up as a `ClassCastException`.

I'd rather give the fragment a typed binding than add a helper that hides the cast. That probably means `BaseFragment<*>` or the browser fragments are typed with `WebSearchBinding` in a file not covered here, and I need to confirm that. Then each call site can drop the cast and the now-unused import. Behaviour should not change: reload still runs whether or not a dialog was open, and the analytics event still fires. A test should check that the refresh click reloads the web view both with and without a dialog.